A client can ask the server to open a station session for a block position that is out of reach or not loaded. The server then reads the block state there before doing any checks, which can force chunk loading far away. Sessions should only read blocks that are loaded and within reach. Otherwise the request should be refused, and the client should be told the session is closed.

In `begin`, the server calls `m_8055_(pos)` on the player's level right away and works out the station's sides from that state. There is no check that the position is loaded (`m_46749_`) or within `REACH_SQR` of the player. A request with a far-off position therefore makes the server fetch block state from an arbitrary place. The second entry path ends any existing session and then reads the block too. It checks reach only afterwards, alongside the spectator and `kind.matches` checks. So even there the read happens before the distance is known to be fine.

I'll guard `begin` with both a loaded check and a reach check before any block access. On failure it sends a `SessionClosePayload`, so the client's screen doesn't stay waiting. In the other path I'll move the reach test ahead of the block read and leave the spectator and kind checks after it, with the comment updated to match. That path has no loaded check. It probably relies on reach alone, which still needs a look. Tests should cover: a request at a far position reads no block and gets a close payload back, and a request in reach still opens normally.